The sign-in flow still shows the old failure texts. A locked-out card PIN says "The card PIN is wrong." and a refused selfie says "Face authentication error." These should read "That doesn't match our records" and "Face not verified". The point is that each message tells the customer what went wrong in plainer words. The sign-in tests need to expect the new wording.

In SignInJobsTest, the wrong-PIN test types 222222 and then 333333, and after the last attempt it expects a Dialog containing "The card PIN is wrong." The selfie test presses Take a selfie, allows CAMERA, and expects "Face authentication error" with no "Available to spend". The screens now use "That doesn't match our records" and "Face not verified", so both assertions need those strings. The other checks stay as they are: the dialog is still there, the home screen is still absent, and the finally block still resets wrongPins.

The same wording is changing in AccountJobsTest, which also checks the "verify your identity another way" line. The standalone lock test in ScreenTextsTest probably goes away because the journey tests now cover that dialog. Here I only match on the headline text, so the test is checking that the right dialog appears without tying it to every line of copy.